After a row is swiped away to the left and removed, the recycled view keeps its collapsed height and shifted foreground. Later items bound to that view show up squashed or offset. The swipe-end callback also does not fire reliably for that path. Recycled rows should look normal, and the end-of-swipe notification should fire exactly once.

When the left-swipe dismiss animation ends, the listener builds an ACTION_CANCEL event, dispatches it to the RecyclerView, and then calls mSwipeListener.onLeftSwipe. It never recycles that MotionEvent. It also leaves the dismissed view with the shrunken lp.height from the collapse animation and the foreground translated off-screen. Because the RecyclerView reuses that view, the next item bound to it inherits the zero-ish height and the offset. I'll recycle the cancel event. After onLeftSwipe, I'll restore lp.height to originalHeight, reapply the layout params, and reset the translationX of the view found by mForegroundViewId. A null check covers layouts without that id. Then I'll call performOnEndSwipe so listeners learn that the swipe ended.

performOnEndSwipe can probably now be reached from more than one path for the same gesture. I'll guard it with mSwipeBegun so onEndSwipe fires only once and only after a swipe actually began. A test should dismiss a row to the left and then check that a rebound view has its original height and zero translation. It should also check that onEndSwipe is invoked exactly once.